The rating screen's tests only cover failure paths. When the backend can't find the trip, the screen shows a toast and stays open. Nothing checks the normal flow: a rider picks stars, writes a comment and submits. We need coverage proving that the rating and comment reach the trip on the backend, and that the rider is then sent to the app's main screen.

RatingTest already opens the RAStarboy screen against a fake backend through BackendRule. It covers the "Trip not found" reply, where it asserts the toast text, a null trip.rating, and a screen that is not finishing. What's missing is the success path. Submitting happens by clicking layoutBottom, which probably builds the RATE request from ratingDriverRatingBar and editTextComment. The screen is also expected to greet the rider with "Rate Jane Driver" in textViewRatingDriverName. I want a test that sets 4 stars and the comment "Took the long way", clicks submit, and waits on backend.awaitReply("RATE"). It should then assert that trip.rating is "4.0" and that trip.comment holds the text. The rating is a string here, so that pins down how the float gets formatted.

For the navigation, I compare the next started activity from Robolectric's shadowOf(screen) against AppUtils2.chooseMainScreen(screen). I don't hard-code a class, because the main screen is chosen at runtime, probably from preferences, and the test should follow that choice. The test needs imports for shadowOf and AppUtils2. Alongside it, a tracking test for in-ride feedback answers reaching the backend is being added in another test class.